The past demand-response event row adapter no longer compiles. Its module base class under android.support.v4.media has an unclear name that is being replaced across the project. DateUtils date formatting is now reached through its instance rather than statically. The adapter needs to build again and show past events as before.

Right now DREventPastItemAdapterDelegate imports f_2 from android.support.v4.media and extends it for MyAdapterDelegateModule. It formats the end date by calling DateUtils.formatDate directly. Other adapters in the project are moving their modules off f_2 to a named base: the efficiency delegates and CancelledBookingAdapterDelegate use AbstractObservable, and the notification inbox uses BaseModule. DateUtils callers elsewhere also now go through DateUtils.instance. This file has to follow the same pattern or it will stop compiling.

I'll switch the import and superclass to AbstractObservable, matching the sibling adapter modules. I'll route formatDate through DateUtils.instance. The format string "MMMM dd, yyyy", the sdf parse of data.endDate, and the underline paintFlags handling all stay as they are. A test should bind a past event item and check two things: the end date still renders in that pattern, and the row click still passes moduleData.data to onEventClick. Whether AbstractObservable offers everything the module expects from f_2 still needs a look.